The permission details dialog sets its background and legend text colour per theme by passing bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The three theme branches should reference their drawables and colours by symbolic resource name. Each theme must keep its current look, and the dialog should stay correct across future builds.

Right now the dialog reads `themeType` from `SessionManager` and branches three ways. Value 0 gets one background drawable and legend colour. Value 2 gets another. Any other value falls through to a third set. Each call to `ContextCompat.getDrawable` and `ContextCompat.getColor` passes a literal such as 2131230851 or 2131099718. Those literals are only valid for one particular generated R table. They say nothing about intent, and the compiler can't catch a mismatch. I'll replace them with `R.drawable.bg_permission_details_blue`, `bg_permission_details_green` and `bg_permission_details`, and with `R.color.colorPrimaryBlue`, `colorPrimaryGreen` and `colorPrimary`. The branch structure and the fallback for unexpected theme values stay as they are.

The alternative the code hints at is pulling the numbers into named constants. That still hardcodes IDs that shift between builds, so it fixes readability but not fragility. The same literal-ID pattern turns up in the settings, import/export and main screens, so I'll convert those in the same pass. That way a colour like `colorPrimary` resolves identically everywhere. The main risk is picking the wrong name for a given number. Each mapping needs checking against the resource definitions, especially the blue/green pairing with theme 0 versus 2. A test should launch the dialog under theme values 0, 2 and an arbitrary other value. It should then assert that the root layout's background and the `Legend` text colour match the expected named resources.